The test helper that pumps the main looper until a condition holds gives up after ten seconds. On slower or loaded machines, screens with several network answers to wait for can take longer, and tests fail spuriously. The wait should be more tolerant so suites stay reliable.

Right now StandIns.waitFor idles the main looper, checks the condition, sleeps 20 ms between rounds, and throws an AssertionError saying "condition not met within 10 s" once the current time passes a deadline ten seconds out. The bound is arbitrary. Callers that need a run of consecutive quiet checks, like the Mine1PointsTest wait for OkHttp's dispatcher to drain, spend part of that budget just counting idle rounds. I'm moving that pattern into a shared Screens.settle() helper, which probably goes through waitFor too, so it needs a little more slack.

The simplest fix is to raise the deadline to thirty seconds. The loop shape stays as it is, and I don't add a timeout parameter that every call site would have to think about. A passing test returns as soon as the condition holds, so only real failures get slower. The Javadoc and the assertion message have to say thirty seconds as well, so that a failure report matches the actual bound.